The voucher repository needs to be usable through the shared event bridge, the same way the bills and game-credit repositories already are. Today that bridge has no voucher operations, so callers cannot get the usable voucher count, one voucher's details, the vouchers for an order, or the check of a code against a product and amount. Add these to the bridge.

The bridge interface is already a LiveData observer and a catalogue of repository calls. Each call, such as getPelbeTec, is a suspend function that returns a pair of a value and an error message. Each has a default body that throws UnsupportedOperationException naming the method. I follow that pattern for the four voucher calls. One alternative is an abstract member, but that would force every other implementer of the bridge to supply voucher code it doesn't have. The defaults keep those implementers compiling, and only the voucher repository overrides them. The new signatures need imports for Voucher, VoucherDetail, VoucherDiscount, VoucherIdHolder and BigDecimal.

The signatures have to match what the repository overrides. getVouchers takes a nullable product id, while validateVoucher takes a non-null Long, and both take a nullable amount. The repository itself now imports this interface under the AppBridge alias and reads response.body.data instead of value. Its other callers probably still need a look. A test should pin down two things. First, an implementer that doesn't override a voucher call gets UnsupportedOperationException with that method's name. Second, the repository's success-without-data case gives a null value with no error.